Uninstalling a plugin that another plugin depended on can leave its dependency in a state the admin API cannot manage: once the dependent is gone, stopping or uninstalling the remaining library plugin should still work and be reflected in the plugin list. A lifecycle test needs to install two test plugins together, a library and one that depends on it, to cover this.

PluginService.uninstallPlugin only calls deletePlugin on the plugin manager and then reports the change, so the dependency graph probably still reflects the dependent that was just deleted, and the library it relied on may not stop or uninstall properly afterwards. I plan to re-resolve plugins after the delete, and to cover that with a test that installs snl-lib and snl-ext (which requires snl-lib@>=2.0.0), uninstalls the dependent, then stops and uninstalls the library, checking that the state is STOPPED, started is false, and the list ends empty.

The test helper TestPlugins.jar always writes META-INF/extensions.idx naming TestPlugin$Principal and $Roles. Two jars built from the same classes, both with that index, would clash because sbp registers extensions by class name. So I keep the current three-argument signature, which now delegates with extensions on, and add an overload taking a boolean that leaves the index out. Only the overload that does the work needs to be synchronized. For the same reason, in TestPlugin, a plugin that has dependencies will not contribute the HelloController.